On settings screens, when the passcode lock screen comes back with the "kill app" result, nothing happens. The user stays signed in, and the screen stays open. It should behave like the other screens: end the session, clear the user's data and go to the logged-out start.

Right now BasePreferenceActivity only checks PasscodeTimer in onResume and shows the passcode with PasscodeDialog.FLAG_CHECK. It never looks at what the lock screen returns. So a Common.Passcode.KILL_APP result is dropped, and the preference screen carries on as if the check passed. The comment I am adding says BaseActivity handles this case. So the fix is to give the preference base class the same onActivityResult handling. A settings-specific path would drift from that behaviour.

When the request code is FLAG_CHECK and the result is KILL_APP, I call Common.logoutAndClearAllData(this, true), then Common.openActivityOnLogout(this), then finish(). Any other request or result just falls through to super, so subclasses that start their own activities are not affected. This needs an import of Intent. A test should open a settings screen, make the lock check return KILL_APP, and check that the session data is gone, the logout target activity was started and the settings activity is finishing.